Several API helper methods send a classify ID to the server, but their parameters are named inconsistently: progressKey, classifyIndex, category. This suggests the callers should pass something other than the category's ID, and it invites passing an index or a key by mistake. The parameters should say plainly that a classify ID is expected, and the Javadoc should match.

Right now clearLastIndex takes an int called progressKey and posts it as "classify". queryQuestionId takes classifyIndex and posts it as "classifyId", and its Javadoc @param also says classifyIndex. In the learn action class, getModelTestQuestionId2 takes category and carries a Javadoc note saying it is "uploaded as classifyId". In every case the server gets a classify ID, so the names "key", "index" and "category" are misleading. They probably explain why callers were confused about what to pass.

I'll rename all three parameters to classifyId, update the Javadoc to match, and drop the apologetic note on the model-test method. I won't touch the request field names. clearLastIndex keeps sending "classify" and the others keep "classifyId", because those are the server's contract. The types stay int and the signatures stay positional, so callers compile unchanged. Behaviour doesn't change, so there's nothing new for a test to catch. It is still worth checking each call site to confirm it actually passes an ID and not a list position, because the old names may have led someone to pass an index.